The multi-option cart fragment no longer builds against the current cart adapter and observer APIs. Calls for the stock refresh after adding gift goods, for building the adapter with its listener, account and cart id, and for select-all no longer match the adapter's method names. The summary subscription's parameterised observer also clashes with its Object-typed onNext override. The fragment must compile again and keep its behaviour: same stock refresh, same adapter setup, same select-all and same summary handling.

Today the fragment talks to MCartAdapter by names that no longer match its API. After a gift is added, it refreshes the row with updateStock, passing the cached stock from MOrderValetActivity.cacheMap when stock checking is on and a cache entry exists, and null otherwise. The adapter's builder is fed setCallback, setClientId and setCartId. setSelectAll forwards to selectAll. The names now in use are updateAvailableNumber, setValueListener, setAccountId, setUuid and setAllShowOptions. The companion edits in the PDA scan activity, where dialog methods get new names too, probably come from the same API shift, so this fragment is one of several callers to bring in line.

My fix is to call the current names with exactly the same arguments and the same branching. The three-way choice around isStockCheckAvailable and the cacheMap lookup stays as it is, and the builder still gets optionListener, goodsList, clientId and getCartId(). I am not going to rework the null-stock branches or the builder chain. This is an alignment, not a redesign, and changing behaviour here would be hard to spot.

The summary subscription is the one place that is not a rename. It declares SimpleObserver<double[]>, but its onNext takes Object and casts to double[], and that override does not fit the parameterised type. I could switch the parameter to double[] and drop the cast. I'd rather use the raw SimpleObserver and keep the existing body, because that leaves onSummary's input unchanged. Other SimpleObserver users in the project still need a look for the same mismatch. A test, or at least a build plus a manual pass, should check three things. The gift-add path refreshes stock with either the cached value or null. Select-all toggles every row. The cart summary still shows totals after RequestService.summarize emits.